When a driver logs in fresh, the app goes online, but their location never reaches the server if location permission is only granted after the main screen is already up. Also, a previous session's manual offline choice can carry over into a new login. A freshly logged-in driver should go online and have their position sent once permission exists.

Right now senddatatoserver reads GPSTracker.lokasi and returns early when it is null. lokasi is only filled once some GPSTracker instance has registered with the LocationManager. That registration happens only if the permission is already granted when the tracker is built. If the driver allows location later, nothing ever registers, and every scheduled send quietly does nothing. I want senddatatoserver itself to construct a GPSTracker before reading lokasi. With the tracker now remembering the LocationManager it registered on, and checking permission on every construction, repeat calls return early and cost little. The first call after permission is granted starts the listener. Doing it here rather than in a permission callback covers the job path, which is what actually sends the fix.

Separately, ONOFFbyUSER is not part of KEY_LOGIN, so it probably survives logout. A driver who switched off manually would then block the automatic online status and job start on the next login. I am adding it to KEY_LOGIN. A test should cover this flow: fresh login goes online and schedules JobUpdate, then permission is granted, the job runs, a simulated fix arrives, and update_lokasi.php is called.